In the district chooser, turning off the location toggle, or having the location search fail, leaves the screen in the wrong state. The results view stays up instead of going back to the starting image. After a failure, toggling location again does not start a fresh search. The "more matches" row also needs to be distinguishable from real districts in the list data.

Today, unchecking the local menu item resets its check and icon, calls removeUpdates on the LocationManager, and clears the task. It never calls showStartingImage, so whatever view was up stays visible. In the post-execute path, a null adapter means the location search failed. In that case the code shows the location_error dialog and resets the menu item. It neither restores the starting view nor nulls locationSearchTask. The stale task probably makes the next toggle think a search already exists, so no new one starts. The fix is to call showStartingImage in both places and null locationSearchTask on failure, which mirrors what the toggle-off path already does for the task. I am keeping this inside the existing branches rather than adding a new reset helper.

Separately, the row built for an organization with "moreRow" carries only the localized more_matches name. A click handler or test would have to match on display text. So I add a "moreRow" flag to the row map. Tests should cover three things: after a failed search the starting image is shown and a second toggle starts a new task, toggling off shows the starting image, and the more row carries the flag.